The geofence setup loop in GeofenceMonitorIntentService uses the loop variable `sgl`. The name is unclear and seems to be left over from older naming. Rename it so the code reads clearly for maintainers. Geofence creation must behave exactly as before.

Inside the loop over `locationsByPack`, each `ObtaNorLocation` is bound to a variable named `sgl`. From it the code reads latitude and longitude into a fresh `Location` and passes `packId`, the location id, that `Location` and the radius to `createLocationGeofence`. The abbreviation says nothing about what the value holds, and it does not match the `ObtaNorLocation` type. That makes the block harder to read than it needs to be. Calling it `location` states plainly that this is one stored location of the pack. It also sits clearly next to `geofenceLocation`, the Android `Location` built from it.

This is a pure rename local to the enhanced for loop, so there is no clash with other names in that scope. The calls, their order and the arguments stay exactly as they are. No test needs to change. Existing geofence tests, if any, should still pass unchanged. Other places in the project that use similar abbreviations probably deserve the same cleanup, and I'll check them separately.